Several activities open the "app_informations" and "user_informations" preference files with a bare 0 as the mode, and use other unexplained literals such as -1 for a result code and 17 for gravity. Readers have to know or look up what these mean. Replace them with the named framework constants so the intent is obvious, with no change in behaviour.

In this activity's onCreate, appPreferences and userPreferences come from getSharedPreferences with a mode of 0. Zero is the value of Context.MODE_PRIVATE, so the call already does the right thing, but the intent is not written down. Other activities in the project carry comments that explain the literals. Examples are the "private mode (0)" note, "-1 is the value of Activity.RESULT_OK" and "17 is Gravity.CENTER". PlaceCommentsActivity even mixes Context.MODE_PRIVATE and 0 in back-to-back calls. Writing the constant removes the need for those comments and makes the code consistent.

Here I swap the two 0 arguments for Context.MODE_PRIVATE and add the android.content.Context import, which this file does not have yet. The values are identical, so the change should not affect behaviour and there is nothing meaningful to test. A build that compiles is the real check. The same cleanup touches other activities too. Where they still carry comments explaining a literal, those comments should be dropped or reworded once the constant is in place. I'll also probably search for any remaining bare-0 getSharedPreferences calls.